The comment list adapter for restaurants still wraps every findViewById call in its view holder in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or ProgressBar. These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag each one, and the noise hides real warnings. The same cleanup is under way in the other adapters and activities. This holder should read the same way, with no change to how comments, replies or rating bars appear.

The resturan_comments_view_holder constructor stores the item view and then looks up about twenty child views: username, date, delivery method and content text, the restaurant and nimrou reply blocks with their images, and the overall rating views. It also fetches four text and progress-bar pairs for food quality, packing quality, send speed and delivery collision. Each lookup is written as a cast applied to view.findViewById(R.id.…). The cast repeats the type that the target field already declares.

The cause is historical. findViewById used to return a plain View, so the cast was required. In the framework and support libraries the project builds against, it is now generic and returns a T that extends View, inferred from the left-hand side. The cast therefore adds nothing, and lint reports it as redundant on every line. The other screens touched alongside this one, such as ShopAdapter, foodoff_list_adapter, final_order_page and OffTimeFoodsActivity, get the same treatment. This file should match them rather than stay the odd one out.

I am simply dropping the cast and keeping the plain assignment to the existing field. I could keep the casts and suppress the lint check, or introduce view binding for this holder. Suppression leaves the clutter in place. View binding would change the item layout wiring and every field, which is far outside a cleanup. Removing the cast keeps each field, each resource id and the order of lookups exactly as they are, so the holder still exposes the same references to onBindViewHolder.

Runtime behaviour should not change. With the generic method, the compiler still checks the type when it assigns the erased result to a TextView, ProgressBar or other typed field. A layout whose id points at the wrong widget type still fails with a ClassCastException in this constructor, at the same point as before. A missing id still yields null. The field declarations themselves need a glance: inference only produces the same types if each field really is declared as the type the old cast named. I expect that holds, but the casts alone do not prove it, since a cast to a subtype of the field's declared type would also have compiled. Some identifiers, such as txt_user_rateِDelivercollision and its progress-bar partner, carry an unusual character whose purpose is unclear. They must stay byte-for-byte identical to both the field names and the generated R ids, so I will not retype them.

The generic signature only exists on compileSdk 26 or newer. The other files in this change already rely on it, so the build setup probably meets that already, but it is worth confirming in the module's Gradle config. Nothing else in this adapter needs to change. The bind logic that reads these fields is untouched. The remaining activities and adapters that still cast findViewById results can be cleaned up the same way, but they are separate work.

To verify it, the project must compile cleanly and the redundant-cast lint warnings for this holder should be gone. A quick instrumentation or Robolectric check can inflate the comment item layout, construct the holder and assert that the key fields are non-null and of the expected widget types, with the rating progress bars included. Opening a restaurant's comments on a device is a final check that replies, images and rating bars still show as before.